The test suite for the title flow swaps in a counting reporter by setting a static field on the game screen by name, and it now looks for that field as "currentScene". The game screen's shared reporter field uses a different name, so the reflective lookup fails and the title test breaks. Rename the field, the save helper and the record-reading locals to match the names the tests and the rest of the project expect. Keep the comments accurate. Game behaviour must not change at all.

Today the game screen keeps one static SmsReporter in a field called payment. The constructor replaces it on every new screen and registers the screen as its listener, so all instances share whichever reporter was made last. Several key handlers call sendAttempt on it with different arguments: 1, 2, 3 and 4. The same block that checks attemptCount also calls a static helper, saveAttemptCount, which writes attemptCount as a single byte into record 1 of "tempRecord1". The constructor writes that same record from a local called initialRecord when the store is fresh, and otherwise reads it back into a local called storedRecord.

The title test gets at the reporter without any accessor. It injects a CountingReporter through setStatic with the field's name as a string and then counts how many requests go out between screens 11, 13 and 15. That test now passes "currentScene". A reflective lookup gets no help from the compiler, so a field still named payment only fails when the test runs. I could change the test back instead. But the other code that depends on this name is expected to use currentScene, so the field is what has to change. currentScene is not an obvious name for a reporter. I am keeping it because it is the name the callers use, not because it describes the field better.

So I rename payment to currentScene everywhere in the class. That covers the declaration, the constructor lines that create the reporter and set its listener, and every sendAttempt call in the key handling and the attempt-count block. The comment on the constructor assignment names the field, so it needs the new name too. Otherwise it would point readers at a field that no longer exists. For consistency I also rename saveAttemptCount to saveRecord and update its two call sites. The Javadoc on attemptCount says which method persists it, so that comment must name saveRecord. The Javadoc on the helper itself describes what it stores rather than naming it, so it stays as it is.

In the constructor I rename the record-loading locals to abyte0 and abyte1. These are purely local, so the change has no effect outside the method. It matches the generic naming probably used for byte buffers in the rest of the project. Why those particular names are wanted is not entirely clear to me. Since they have no effect on behaviour, I accept them rather than argue over them.

Nothing about behaviour changes. The store is still opened with create set to true. A fresh store still gets a single zero byte added as its first record. Later runs still read record 1 into attemptCount. The thresholds in the attempt block, at least 2 and at most 1, and the screen numbers 13, 14 and 125 stay exactly as they are. The risk is a missed reference. The compiler catches the method and local renames, but it cannot catch the string in the test. I also need to search the rest of the project, including any other test helpers, for "payment" or "saveAttemptCount" used as strings, and look at each hit.

For tests, the existing title test already covers what matters. setStatic("currentScene", ...) has to resolve, and pressing select on screen 11 has to land on screen 13 with exactly one request counted by the time screen 15 is reached. If the field were misnamed, the reflective set would throw before any assertion ran. A passing test therefore shows both that the rename is complete and that sending still happens once per confirmation.